The purchase table provider still asks AppComponent for its PurchaseTable. That source is moving to DatabaseModule, which exposes the table through its getter. The provider needs to follow so that injection keeps working and stays consistent with the other DAO and table providers.

Right now ProvidedPurchaseTableFactory holds an AppComponent, takes one in its constructor, and its static providePurchaseTable calls instance.purchaseTable() inside Preconditions.checkNotNull. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The providing role is moving to DatabaseModule, which offers getPurchaseTable(). The same swap is already in the sibling factories, such as the EventDao, VenueDao, TicketTable and ToolbarState ones.

So the field type, the constructor parameter, the static method's parameter and the called accessor all move to DatabaseModule and getPurchaseTable(), and the class comment gets updated to match. The null check and its message stay as they are, and the class still caches nothing. Callers that construct this factory or call providePurchaseTable with an AppComponent probably need a look. A test should check that the provider returns the module's table and still throws NullPointerException when getPurchaseTable() returns null.